The main screen's four tabs (devices, alarm messages, album, settings) still find their pages by class name at runtime. If a class can't be found, the tab stays blank and only a log line records it. All of these screens and the message pager adapter are now part of the app, so that fallback just hides mistakes: a renamed or moved class would give users an empty tab instead of failing the build. Each tab should always show its own screen, and the messages tab should always page its alarm list.

Today MainTabActivity keeps a table of fully qualified class names, TAB_FRAGMENTS, one per tab, plus the name of the message pager adapter. When a tab is chosen and no fragment with its tag exists yet, newFragment checks isInBuild with Class.forName. If the class is missing, it logs "main tab not in the build yet" and returns null, and the transaction adds nothing. setUpMessagePages does the same for the messages tab. It bails out when the adapter class or MainMessageTypeFragment is missing. Otherwise it builds the adapter reflectively through a (FragmentManager, List) constructor and turns any reflective failure into an IllegalStateException.

That indirection existed so the activity could compile before its pages did. Those classes are now real. MainDeviceListFragment, MainMessageTypeFragment, MainFileFragment and MainSettingsFragment probably sit in the same package as the activity, and MainPagerAdapter is in the main adapter package. The lookup now costs type checking and gains nothing. A typo in one of those strings would still pass the build and show an empty tab. I'll drop the names table, isInBuild and newFragment, and name the types directly, so a missing or renamed screen becomes a compile error.

I could keep the string table and only remove the null checks. That still leaves reflection and unchecked casts for no reason. Instead I'll give the indices names: TAB_DEVICE, TAB_MESSAGE, TAB_ALBUM, TAB_SETTING. A small static newTabFragment(index) then switches over them and returns a new fragment. The messages tab is probably handled by the branch before the fragment-adding path, since its content lives in vpMessage. So the switch only needs the device, album and settings cases, and settings doubles as the default. The add call no longer needs a null guard, because the factory always returns a fragment.

setUpMessagePages keeps its guard on vpMessage.getAdapter() being non-null, so it still runs only the first time the tab is chosen. It then creates a MainMessageTypeFragment, puts it in a list, and hands that list to new MainPagerAdapter(getSupportFragmentManager(), pages). Because I'm passing a List<MainMessageTypeFragment>, I need to check that the adapter's constructor accepts that element type, since the old reflective call only matched on the raw List. Fragments were previously created through the FragmentManager's FragmentFactory. Constructing them directly is equivalent only if no custom factory is installed, which I should check. The Logger and PagerAdapter imports become unused and go.

On edge cases, restore after recreation still goes through findFragmentByTag with tabTag(index). An existing fragment is shown rather than duplicated, and that part doesn't change. Before, a tab whose class was missing silently stayed empty. Now every tab adds a fragment the first time it is chosen. An out-of-range index would fall through to settings rather than crash, but the indices come from the four tab views, so that shouldn't happen. The IllegalStateException path disappears because nothing reflective is left to fail.

The activity is exercised from Robolectric tests; the device-adding test already references MainTabActivity. A focused test should start the activity and select each tab in turn. It should check that the content container then holds a MainDeviceListFragment, a MainFileFragment or a MainSettingsFragment under the expected tag. Choosing the messages tab should give vpMessage a MainPagerAdapter holding one MainMessageTypeFragment. Choosing messages a second time should not replace that adapter. Recreating the activity should restore the current tab without adding a second copy of its fragment.